The path editor's point list no longer fits the rest of the editor. The board image type has moved into the drill package. The path handle class in the UI package has a new name. The view's world-to-screen method has been renamed too. As a result, the list that holds path points fails to build against the current sources. I want it brought in line so the editor compiles again. Adding, inserting, finding the nearest point, drawing, and extending the path at either end should all behave exactly as before.

The list is a raw Vector, and getHandle casts each element to the handle type. addPoint and insertPoint build a handle from the canvas, a world point and a screen point. Then they hand it to addHandle or insertHandle, which store it and call canvas.notifyLength. nearestHandle walks the list and keeps the closest handle. It returns null when the list is empty, and on a tie the earliest handle wins. The drawing loop passes each handle its predecessor, with null for the first one. The two extension methods build a point about 100 units out along the end edge's direction. They project it to the screen through canvas.view, then prepend it at index 0 or append it. updateAll, rotateAll and transformAll loop over getHandle for each index. Two of them take the board image.

The problem is not in this class's logic. The types and the view method it depends on have been renamed or moved around it. BoardImage now lives under app.drill.board. The py3d.ui handle class is now Connector. The view's projection method is now toScreen. Neighbouring tools are going through the same rename sweep, from editor to drill, addHandle to insertHandle, and so on. This file just has to follow.

I'll do a straight rename: imports, return types, locals, constructor calls, the cast in getHandle, and the class Javadoc that says which element type is required. I could leave a thin PathHandle subclass or an alias method project on the view so old callers keep working. But that keeps two names for one thing while the rest of the codebase is moving away from the old ones. A deprecated shim would also hide places that still construct the old type. I'll also leave the raw Vector alone instead of making it generic, so this stays a pure rename.

The raw Vector is the real edge case. If any caller elsewhere still puts an old-style handle into the list, the build won't catch it. getHandle will throw a ClassCastException the first time that element is read, for example during drawing or nearestHandle. So I need to search for every addElement or insertElementAt on this list from outside, not only the typed add and insert methods. Several tool files import a Connector from py3d.shape, while this file uses py3d.ui.Connector. I should check that the two are not confused at any call site that passes handles into this list.

I still need to confirm some things. Connector needs a constructor taking the canvas, a Point2F and a Point. It must keep drawTo(g, prev) and whatever distance, rotate, transform and update methods the loops call. toScreen must return the same Point that project did, so prepended and appended points land where they used to. The comments that pin down behaviour stay valid as they are. nearestHandle still returns null for an empty list. updateAll still notifies once, not once per handle. rotateAll and transformAll still never notify.

A test should check the following. nearestHandle returns null on an empty list and picks the earlier handle on an exact tie. Prepending inserts at index 0, and appending adds at the end. Each new point's screen position equals what the view's toScreen gives for it. addHandle and insertHandle notify the canvas exactly once per call. Reading back every element through getHandle after a mixed series of adds and inserts throws no cast error.